Several places in the code base use throwaway names like `obj` and `o` for values that have a clear meaning, and some use `Object` plus casts where a proper type exists. This makes the code harder to read and review. Rename these variables after what they hold and tighten their types, with no change in behaviour.

In `DiagramEditPartAdapterFactory.getAdapter`, the `IOperationTOAdapter` branch tries `getAdapterForElementKind` for three element kinds in turn: `OPERATION_IMPLEMENTATION`, then `OPERATION_DECLARATION`, then `ARTIFICIAL_OPERATION`. It keeps the first non-null result in a local named `obj` and returns it. The logic is fine, but the name says nothing. I'll rename it to `operationAdapter` and leave the order, the null checks and the return exactly as they are. I'm keeping it typed as `Object`. `getAdapterForElementKind` probably returns `Object`, and narrowing the type would need a cast, which is more than a rename should do.

The same cleanup goes through other files. In `CreateLinkCommand`, the loop over out-edges can be typed directly, provided `getOutEdges()` is generic, which still needs a check. In `ExamWatchExpressionAction`, the debug context can be declared as `IDebugElement`, which removes the final cast. This only works if `getDebugTarget()` returns something assignable to `IDebugElement`, which I believe it does. None of this changes behaviour, so the existing tests should still pass. A test for this branch would pin the fallback order and a null result when no kind matches.